The job tests for calendar, collections, favourites, tags and others each carry their own copy of the same plumbing. That plumbing logs in by phone, walks the login screens into HomeActivity, collects the texts shown under a view, finds and clicks a view by its text, and finds a row by its text. The copies have already started to drift. One is private, and some are package-visible and borrowed by other tests. Every new job test adds another copy. We want one shared set of these helpers, used by all the job tests, without changing what any test checks.

In CalendarJobTest, home(phone) builds a LoginActivity through Robolectric. It calls PhoneLogin.requestCode and PhoneLogin.enterCode to get the Intent for the next screen, then builds HomeActivity from that Intent and keeps the controller for teardown. The class also defines clickText, which finds a TextView whose text matches and climbs the parents until one has click listeners. It defines row, which climbs to a long-clickable parent, and texts, which gathers every TextView's text recursively, plus a private find. CollectionJobTest and ContentListJobTest repeat the same login sequence. ContentListJobTest keeps its own private texts. TagJobTest has its own clickText and its own menu lookup. The cause is copy-paste: each test grew the helpers it needed.

I'll consolidate instead of making each test borrow from whichever neighbour happens to hold a helper. The login-to-home walk becomes a PhoneLogin.home(phone) that returns the ActivityController, so each test's home() shrinks to one assignment while still keeping the controller for @After. The text collector moves to a single texts in ImportJobTest, imported statically. Clicking by text goes through ReaderScreen.click, which probably keeps the same "climb to the view with click listeners" rule. The row lookup leaves this file. TagJobTest already has a rowOf that CollectionJobTest imports, so row and find here have no remaining callers in this class, and I need to check that no other test still calls CalendarJobTest.row or clickText. Once the helpers are gone, the Intent, ViewGroup, TextView, LoginActivity, Robolectric, ArrayList and List imports here become unused and should go. The LocalDate, Fragment and View imports stay because the tests still use them.

Some edge cases need care. ReaderScreen.click must fail as loudly as the old clickText when no clickable ancestor exists. The old code would throw a NullPointerException on performClick. A silent no-op would instead hide a broken test. texts has to keep collecting in the same order and include nested children, because the waitFor conditions depend on contains() over it. The login step should leave the same user in SharedServer's store, since tests then look up userByPhone(phone).

The other test files change with this one. CollectionJobTest swaps its sheet waits for ImportJobTest.dialog. TagJobTest uses CollectionJobTest.sheetMenu and ImportJobTest.shown. No assertion should change. The check is that the calendar test still waits for "Heron nesting" in today's page, clicks it, and lands on a ReaderFragment whose noteParams.noteId equals the note's id. The suite as a whole should pass unchanged.